When unrenderable routes come before the selected route in a server response, the selection can slip. With two such routes ahead of it, the selected route is treated as unrenderable and the wrong route ends up selected. The originally selected route should stay selected whenever it renders.

The loop over the route set drops any route that `transform.ak(j)` cannot render. It decrements `i` for each drop before the selection so that `i` keeps pointing at the same route in the shorter `routesList`. The trouble is that `j` is compared against `i` itself, and `i` is the value being decremented. Take a selection of 2 with empty routes at 0 and 1. At j=0, `i` drops to 1. At j=1, the `j < i` test fails and `j == i` matches. So the code logs "Selected trip returned from the server is not renderable" about a route that is fine, and the later selection goes wrong. One leading drop hides the bug because the shifted `i` never catches up to `j`.

I will record the original index in `selectedIndex` before the loop and compare `j` only against that, leaving `i` as the adjusted result. The no-selection case still works: `selectedIndex` is -1, so nothing is decremented and `i < 0` maps to the first route. The comment after the loop should speak of the selected index rather than `i`. The test should build two empty trips followed by two renderable ones, with the selection at 2. It should assert that two routes remain and that the selected route is the same object as route 0.